GasFeeSuspendContinuation, which holds estimateGasFee's state across a suspension, is still built on the project's own continuation base and interface in com.zendetor.core. Other continuation classes are moving to the Kotlin coroutine runtime types. This one should match them, so every suspend state holder sits on the same standard machinery.

Right now GasFeeSuspendContinuation extends com.zendetor.core.BaseContinuation and imports com.zendetor.core.Continuation. Its siblings are all being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl with kotlin.coroutines.Continuation. That includes GasFeeEstimateContinuation, LoadContinuation, TransOptContinuation and even SuspendContinuation2 in core. If this class stays on the old base, it can no longer be handed to code that now expects the Kotlin Continuation type. It would also stay on a base the rest of the package is leaving. Swapping the two imports and the superclass is the whole edit. The fields owner, savedGasFeeMode and savedAddress stay as they are.

The constructor still needs a look. It probably passes the completion Continuation to super, and that parameter type now resolves to the Kotlin one. Any invokeSuspend override or result field must line up with ContinuationImpl's contract. I also need to check whether anything else still references BaseContinuation before it can go. A test should pin down that estimateGasFee suspends and resumes with its saved mode and address intact.